Peptide rows are misread when a cell at either end of the row is empty. An empty first column shifts every later column one place to the left, and an empty last cell makes a configured column look out of range, so the row breaks or is lost. Such rows should be read as peptides like any other row, with each value taken from the column it sits in. The tests should cover these rows.

Today the data loops in the parsers trim each line and only then split it on tabs. Trimming strips leading tabs, so an empty first column moves every index down by one. The plain split also drops trailing empty cells, so a column configured past the last non-empty cell does not exist for that row. My plan is to split the raw line first, with a limit of -1, and trim afterwards. The trimmed line is still what the pattern matchers check for header detection, so that part behaves as before. I am not guarding the index and skipping short rows, because that would silently drop valid peptides. I am also closing the file handle in a finally block, so a bad row cannot leave it open.

The tests need to pin down each case. The PROLINEPK row ends with an empty cell and must still count toward the three proteins and P1's five peptides. FIRSTK has an empty first column and must land under P4. For msquant_blocks.txt, I am moving the modification column to 3 and the signals to 1 and 2. Going by the new comment, the empty modification cells then end their rows, so the trailing-empty case is exercised directly. The expected result is AAAK and CCCK under P9 and DDDK under P8.